The clean result screen shows no recommendation card after a clean. When junk clean finishes, the page should suggest boosting; when boost finishes, it should suggest junk cleaning. The clean-related contracts now live under a new grouping, and the result activity still points at the old location. Without a fix it will not build against the new contract, and the page stays empty of suggestions.

ClearResultActivity imports ClearResultContract from Contracts.ClearResultContracts. The contracts now sit in CleanContracts, and the trash and process activities are moving the same way, so I repoint this import to CleanContracts.ClearResultContracts.ClearResultContract. The presenter now returns ResultWrapper items, which CleanResultManager builds from a list of BaseCleanResultItemModel, one card per model that CleanResultHelper can turn into a card. The presenter probably gets that list from the view, so the activity has to supply the models. Right now it only reports getHeaderType from headerModel.type.

I add getResultList. It returns a new ArrayList holding exactly one BaseCleanResultItemModel, chosen from getHeaderType(). A type of 1 (junk clean) gives TYPE_PROCESS, and any other type gives TYPE_BOOST. I use a plain ternary and not a lookup table because there are only two flows, and one recommendation per screen is enough. The edge case is an unexpected header type: it falls into the second branch, so something is always recommended. I still need to check that this matches the intent, and that the constant names line up with the comment's idea of boost versus junk clean. A test should check that type 1 yields a single TYPE_PROCESS model, that type 2 yields a single TYPE_BOOST model, and that the list is never empty. Callers of getResultItems must still handle its null return.